On the feed screen, when a user creates a new post and chooses to take a photo, the app starts the camera app, but the address it passes for saving the picture is not a content address served by the app's own provider. Camera apps on current Android versions can't write to that address, and on recent releases passing a bare file path can even crash the app. Taking the photo should hand the camera a content address from the app's own file provider for a file the camera is allowed to write into, so the photo reliably lands in the new post.

Today the take-a-picture choice in the upload bottom sheet builds a MediaStore.ACTION_IMAGE_CAPTURE intent and starts it for a result. The MediaStore.EXTRA_OUTPUT it attaches is probably a plain file address under the app's storage. Since file addresses stopped being shareable across apps, the camera either can't write there or the launch fails outright. The fix belongs in the code behind dialog_bottom_sheet_take_pic. It should create the target file in the app's own storage and wrap it with the app's file provider, whose authority is the package name plus ".fileprovider". It should also grant the camera write permission on that address.

I'll keep using EXTRA_OUTPUT with the app's own file rather than asking the camera for a thumbnail bitmap, because the feed upload wants the full-size image. Whatever reads the result back has to keep pointing at the same underlying file, not at the content address. The manifest's provider entry and its paths resource still need a look, to be sure the chosen directory is exposed under that authority. The CAMERA runtime permission check also has to keep working: the test grants it up front, so the permission prompt path is not what is exercised here.

The test opens the feed and grants CAMERA. It then registers a fake camera activity for ACTION_IMAGE_CAPTURE with the package manager, so the intent resolves under Robolectric. Next it taps the create button and the upload image layout, then the take-picture entry in the latest dialog. It checks that the next activity started for a result carries ACTION_IMAGE_CAPTURE, and that its output address has the "content" scheme and the package-name-plus-".fileprovider" authority. That pins down the contract without depending on the exact file name.